A run test that starts MainActivity partway through, then plays a single plan and counts seconds, is not deterministic. The activity starts a background TaskThread whose ticks add to the ones the test drives, so elapsed run time and data drift. The fixture only stops that thread as part of a full reset, which would also wipe the connection the test just set up. Tests need a way to stop those background ticks on their own mid-test. Teardown should also return everything to launch state, including the stored treadmill address.

Today RunFixture.reset() starts by setting GVariable.isExit, joining every live TaskThread for up to 3000 ms, and using reflection on its taskHandler to remove the pending message 1. That message is the last watchdog message, and it would otherwise start a new thread. Then it nulls mTaskThread, clears isExit, and goes on to reset the connection, running, play and RefreshDataTask state. The thread-stopping part is useful on its own. In RunningActivityTest, after connect(true) and building MainActivity, a TaskThread is running again. Calling reset() there would undo the connection, but without stopping the thread, RunFixture.seconds(3 + 120) races real background ticks.

I'll move that block unchanged into a public stopTicks() and have reset() call it first. The test calls stopTicks() right after Wait.idle(), so only its own ticks advance the run. This is better than turning the thread off globally or by a flag read in MainActivity: production code stays untouched, and the existing join plus watchdog-removal logic stays in one place. The edge case is the watchdog. Joining alone is not enough, because the queued message would spawn a fresh thread. So removeMessages(1) has to stay, and isExit has to be set back to false afterwards so that later activities behave normally.

reset() also needs to clear GVariable.treadmillAddress to "", so one test's pairing doesn't leak into the next. The tearDown methods in RunningActivityTest, MenuGoFragmentTest and PlanDetailActivityTest switch from RunFixture.release() to reset(). Whether release() has other callers still needs a look. A test should show that a 5-minute single plan reports exactly the simulated seconds after stopTicks(), and that each test starts with no address and no TaskThread.